On the live TV screen, paging categories with D-pad left or right can switch the channel that is playing. The channel list reloads for the new category, and the selection the list makes by itself, such as keeping the old row index, is taken as the user picking a channel, so playback jumps. Paging categories should only change which channels are listed and show a guide. The playing channel should keep playing and its guide should come back on the timer. Only a click, or moving up or down in the list, should start another channel.

Right now LoadChannelsTask tells a user's move from the list's own selection with two fields. On the first load it records initialSelection as activity.channelPosition. After that, onItemSelected calls choose for any position other than that one, and once moved is set it calls choose for every later selection. Each task is a new instance, so on a category reload initialSelection is still 0. When the new list lands on some other row by itself, for example keeping the index of the playing channel, that counts as a move and the channel gets played. Guessing which rows the list will pick after a reload is fragile.

I want to stop guessing and ask what caused the selection. I'll make the task a View.OnKeyListener on channelList. onKey sets a keyed flag to true only for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN and to false for any other key. It returns false so the list still handles the key and moves. onItemSelected then plays only when keyed is set, and clears it. Clicks still go through onItemClick unchanged. With this, initialSelection and moved are no longer needed, and the first-load branch no longer has to record anything before calling setSelection. The class comment should say that only the user's choice plays a channel.

There are edge cases. Any other key, such as left or right for paging, clears the flag, so the selection a reload causes cannot play. If up or down reaches the end of the list and the selection does not change, the flag can stay set until the next key resets it. I should keep that in mind rather than rely on it.

The test for paging categories needs to be rebuilt around this. I'll add a second sports channel and start with World News playing at position 1. Then I'll page right into the two-row SPORTS category, where the list could land on row 1. The test should check that the first row's guide shows, that the World News guide returns after the timer, and that WORLD is still playing. The old check that paging ended on NEWS playing has to go, and the ALL count goes up by one.